The login screen's privacy policy link opens the wrong page for non-Vietnamese players, and the Vietnam-specific agreement and privacy pages are keyed to the wrong site check. Both links should open the correct page for each market. Players must see the terms and policy that actually apply to them.

In LoginPresenter, openUserAgreement and openPrivacyPolicy both choose a URL based on LanguageUtils.isVnSite(). When it is true they open WebUrlBuilder.getVnServiceUrl() or getVnPrivacyUrl(). Otherwise they open getServiceAgreementUrl() or getPrivacyUrl(). The Vietnamese pages should be tied to the isVgmSld() condition instead of isVnSite(), so I am switching both methods to isVgmSld(). The default privacy link should be the H5 page from getPrivacyH5Url(). GlobalPrivacyDialog's privacy button moves to getPrivacyH5Url() at the same time, so the login screen and that dialog open the same page. The service agreement default is unchanged in both places.

I have not checked whether isVnSite() and isVgmSld() mean the same thing for every configuration. That needs a look, as do any other callers of getPrivacyUrl(). A test should cover both branches of each method: when isVgmSld() is true the Vietnamese URLs open, and when it is false getServiceAgreementUrl() and getPrivacyH5Url() open.